On the add-child screen, picking a location whose city or county is missing makes the activity crash. Picking a region should just leave the missing IDs empty. Also, after the grade/class list for a new school loads, the screen still shows the grade and class picked earlier, and those IDs may not exist for the new school. They should be cleared so the user has to pick again.

In the location picker callback, the code already null-checks `county` when it builds the display name. Right after that, it calls `city.getAreaId()`, `county.getAreaId()` and `county.getSchoolArrs()` with no check, so a partial selection throws a NullPointerException. I want to guard each of these with the same null test. I'll fall back to "" for `region_id` and `street_id` and to null for `schoolArrs`. That way the log line and `tvLocation` still work. Any code that later reads `schoolArrs` probably already handles null, but I should check.

In the get_grade_class response handler, `gradeArrs` and `classArrs` are assigned on whatever thread the callback runs on, and nothing resets the grade and class the user picked before. I'll move the assignment into a `runOnUiThread` Runnable and clear `tvGrade`/`tvClass` there. Inside the same Runnable I'll reset `grade_id` and `class_id` to "-1", which I expect is the "not chosen" value that validation checks. `dataModel` must become final so the Runnable can capture it. A test should confirm that a null county doesn't crash, and that reloading grades clears both the text fields and the IDs.